The geofence and project data layers declare their return types as h.a.g_2 and h.a.b, opaque names that say nothing. The roster holder's geofence methods should be declared as standard RxJava Maybe and Completable, matching the APIs they forward to, so callers can read and compose them directly.

RosterHolder is a thin wrapper over GeoFenceApi. getGeoFences returns whatever api.getGeoFences gives, saveGeoFences forwards to api.saveGeoFences, and deleteGeoFences calls api.clearGeoFences. Its signatures use h.a.g_2 and h.a.b, and I can't tell what those names stand for. The interface they forward to, GeoFenceApi, is moving to io.reactivex.Maybe and io.reactivex.Completable at the same time. This wrapper has to follow, or its return statements stop compiling. I keep the fully qualified names instead of adding imports, which matches how the sibling ProjectRemote and ProjectSyncApi are being written.

Behaviour stays as it is. Each method still just returns the api's result, and deleteGeoFences still calls clearGeoFences with no filter. The repositories, DAOs, and project APIs that use these types need the same update. I should probably search the rest of the tree for leftover h.a references. A test can stub GeoFenceApi and check that deleteGeoFences returns the Completable from clearGeoFences, and that getGeoFences passes through the same Maybe.